The save thread leaks network resources. Each time game data is saved, the HTTP connection, the request writer and the response reader are left open, even when an exception is thrown. Repeated saves can exhaust connections or sockets. Every save should release them once it finishes or fails.

At present `run()` declares `HttpURLConnection connection` inside the try block. It opens the connection to a URL built from `page.saveUrl` and writes `buffer` through a `PrintWriter`, which it flushes but never closes. It then reads the response with a `BufferedReader` and splits the result into `page.tipLabels`. Nothing is closed, and the connection is never disconnected. If anything throws, the catch only prints the stack trace, so the connection stays open.

I'll move the declaration of `connection` out of the try and set it to null, so a finally block can reach it. The finally disconnects only when it is non-null, which covers a failure inside `openConnection` itself. After the flush I'll close the writer, and after the read loop I'll close the reader.

I could have used try-with-resources for the streams, but closing them in place is the smaller change and fits the style of this code. Closing the writer before reading the response is fine, because the request body has already been fully written by then. On an exception the streams can still stay unclosed, but disconnecting in the finally releases the underlying socket.

A test should check two things. First, that a successful save still fills `tipLabels` from the response. Second, that `disconnect` runs both on success and when an exception is thrown.